The request-building code in the patient presenter is cluttered with redundant casts. Nested (PostRequest) casts wrap OkGo.post(...).params(...) before .tag(this) is called, and the same pattern appears in the doctor and hospital-patient fragments. This makes the request chains hard to read and maintain. The chains should read as plain fluent calls, and each request should keep its URL, parameters, tag and callback exactly as today.

In AllPatientsPresenter, two methods build a signed parameter map with ParamsSignUtils.getParamsSign and post it to newqueryPatientListById.action and queryGroupPatient.action. Each one wraps OkGo.post(...).params(...) in a (PostRequest) cast, calls .tag(this) on that, then wraps the result in a second cast. The casts add nothing the chain doesn't already provide. I'm assuming the OkGo builder methods return the concrete request type, so PostRequest flows through .params and .tag on its own. I should confirm that against the library's declarations, because the sibling fragments are getting the same cleanup across .cacheMode, .params and .tag.

I'll drop the casts and keep each chain as it is. The URL, the signed map, the tag and the DialogCallback body all stay as they are, so runtime behaviour shouldn't change. The declared type stays a raw PostRequest. Adding the generic type here would be a separate decision and I'm leaving it alone. The other files need the same treatment. A test doesn't add much for this change. The check that matters is that the project compiles without the casts, and ideally that each request still carries the presenter as its tag so cancellation by tag keeps working.